Sorting the host list by name gives an unstable, undefined order when some hosts report no title. Untitled hosts end up scattered among the titled ones. Hosts without a title should sort first and keep a consistent place, so the list stays predictable.

Right now `hostNameComparator` returns 0 whenever either `o1.pong.title` or `o2.pong.title` is null. That treats an untitled host as equal to every titled host, while titled hosts still compare strictly against each other. Equality then is not transitive, so the comparator breaks the `Comparator` contract. The sort can place nulls anywhere and may even throw a contract-violation error. The doc comment says as much about nulls having no defined place.

The fix is to give null a defined rank. Null versus null is 0. A null first argument returns -1, and a null second argument returns 1. Titled pairs still use `compareTo`. I want nulls to sort first rather than last; that ordering is a choice, and I'll update the comment to match. I could use `Comparator.nullsFirst`, but that may not be available on the target platform, so I'll keep the anonymous class. A test should sort a mix of null and non-null titles, check that the nulls lead, check the titled order, and check that compare is antisymmetric.